When I cast the last vote that settles a room task, the winning option's chapter does not appear in the room's chapter list. The vote succeeds and the floating vote card updates, but the chapters stay stale until I reload the room. The chapter list should pick up the newly added chapter right after a deciding vote, so everyone sees the room's content move forward.

Today, when submitTaskVote succeeds in RoomDetailVM, it clears isTaskVoteSubmitting, sets floatingVoteHasUserVoted, shows the success toast and calls loadRoomTaskOngoing for the room. Nothing reloads the chapters. If this ballot is the one that settles the task, the backend probably appends the winning option as a new chapter, and uiState.chapters never learns of it. The fix is to call refreshChapterList() on the success branch too. I could refresh only when the response says the vote settled the task, but I'm not sure the result carries that. Refreshing after every successful vote is cheap and covers both cases. On failure, nothing should change.

The VM test has to actually reach the settling vote, and the current flow only has the test user vote. Before that user submits, I'll have every other active member of the room (status 1, userId not equal to mine) vote for the same option through the repository. Each of them logs in with their own mobile, and then I log back in as 13930000003. That makes my submitTaskVote the deciding one. After the existing ballot check, the test should wait until a chapter titled with "补全第一章结尾" shows up in uiState.chapters. That ties the refresh to the vote, and the summary step still runs after it.